The frame extractor releases its media metadata retriever in three places: the no-duration path, after a frame is delivered, and on cancel. Since Android 10, release declares a checked IOException, which these calls don't handle. A failed release should not disturb extraction or cancelling.

FrameExtractor calls retriever.release() directly in three places. The first is the early return when the duration is empty. The second is the end of the background task, after the listener gets the bitmap. The third is cancel(). Since Android 10, release() declares a checked IOException, so none of these calls handle it. Once the retriever is done, a failed release changes nothing for us, so ignoring it is right. I'll put the release in one private releaseRetriever() that catches only java.io.IOException, with a comment saying why. That is better than three separate try/catch blocks around otherwise identical cleanup.

The helper assumes the retriever is non-null. cancel() already checks for null, and the other two call sites use the retriever just before releasing it, so this holds. After each release, the callers still set retriever to null and clear running as before. Runtime exceptions from release still propagate. A test should check three things: the empty-duration path still clears running without calling the listener, a normal extraction still delivers the frame, and cancel() after completion is a no-op.